Many chart and dialog views fetch localized strings and set view text through a helper class called `c_2`, with methods `b` and `m`. These names say nothing about what the helper does, so the code is hard to read and maintain. The helper and its call sites should get descriptive names, with no change in behaviour.

In this marker view, `refreshContent` builds the step and calorie unit strings by calling `c_2.b(context.getResources(), R.string.txt_step)` and the same for `R.string.txt_cal`. It then pads them with spaces. Judging by the call sites, `b` returns the string for a resource id, taking either a `Resources` or a `Context`. `m` appears to set a resource string on a TextView. The name `c_2` and its one-letter methods are unclear, and the same pattern repeats in `ActivityChartMarkView`, `ActivityBreakdownChartPresenter`, `BpmLevelChart`, `BpmIndexTableView`, `SportTargetBox` and probably other files.

I rename the class to `SydalioHelper`, rename `b` to `getString` and `m` to `setText`. I don't wrap the helper in a new class, because that would leave the unclear name in place. The rename has to reach every importer, or the build fails. Both overloads of `b` keep their signatures. The padding and the rule that only a `ContactInfo` payload updates the text stay as they are. The compiler covers most of the checking. A test only needs to confirm that the marker still shows the localized "step" and "cal" units.